Eruka's frogs, and likewise the plain frogs and Jackson, hop at a skewed angle instead of straight along the line to or from the stored player position. Their horizontal motion should follow that line so the flee and bomb behaviour looks right.

Each tick the procedure stores the entity's distance to the stored PosX/PosZ in "distance". It then saves an "Angle" of Math.cos(|PosX − x| / distance). That ratio is already the cosine of the direction angle, so taking cos of it again gives a meaningless number. Whatever later turns "Angle" back into x and z motion probably assumes a real angle, so the hop direction drifts. The fix is Math.acos on the same ratio, done in both places in this procedure. I am keeping the "Angle" key and its meaning instead of moving to atan2, because other code probably reads it. The absolute value keeps the result between 0 and π/2, so the sign of each axis must come from elsewhere, which still needs a look. A distance of zero still gives NaN.

FrogOnEntityTickUpdateProcedure and JacksonOnEntityTickUpdateProcedure have the same line and need the same fix. A test should check that after one tick a frog's x and z motion equal 0.5·dx/dist and 0.5·dz/dist, and that Jackson's motion matches its expected components.